Several read methods in GliderBinaryIO declare the same checked exception twice: readShort, readInt, readLong, readFloat and readDouble each say "throws IOException, IOException". Elsewhere in the code, IOException is caught only to be rethrown unchanged. The code compiles, but this noise triggers IDE and lint warnings and makes the signatures look wrong. The signatures and error paths should be tidied so each exception is declared once and nothing wraps it pointlessly. Behaviour must stay exactly the same.

Right now readShort, readInt, readLong, readFloat and readDouble in GliderBinaryIO all carry a doubled throws clause, "IOException, IOException". Java accepts the duplicate, so this is only a cleanliness issue. It probably came from copy-paste and spread across the five typed readers. Each reader calls read with an element width (2, 4 or 8) and a count, and grows its cached array when Count exceeds its length. Each then fills that array from a typed view of Buffer. I am leaving all of that as it is and collapsing each clause to a single IOException. Removing a duplicate from a throws clause cannot change which exceptions callers must handle, so no caller needs to change.

The same sweep covers ModisMetadata. There, the initEOS(var) and initDB(ncfile, NCFileName) calls sit inside try blocks whose only handler catches IOException and rethrows it. Calling the methods directly has the same effect. The enclosing method must already declare IOException for that rethrow to compile. I could have swapped the catch for a wrapping exception instead, but that would change what callers see, and the goal is no behavioural change. Other files with similar patterns probably need the same treatment, and I'll check them as part of the same pass.

There are no edge cases, because exception propagation and the buffer logic stay as they are. The tests just need to pin down the existing reads, meaning values and lengths for each typed reader, and show that an IOException from an unreadable file still reaches the caller of the ModisMetadata initialisation. Mostly this will be confirmed by a clean compile with fewer warnings.